When user info is refreshed, UserInfoManager logs the full server response body at error level. That body can include the user's access token, so the token ends up in device logs. The refresh should log only that it succeeded, and a test should prove the token is never logged.

Today the onSuccess callback of refreshUserInfo calls Log.e with the tag and the whole data string. That string is the raw user-info response, and in the login flow it probably carries the token. Logcat is readable well beyond the app, so the payload should not be written there. I'll cut the message down to a fixed note that the call succeeded. I considered masking only the token inside the payload, but that depends on knowing every sensitive field, and a fixed message is simpler and leaks nothing. The empty-body path that follows is left as it is.

In LoginJobsTest I'll pin this down with Robolectric's ShadowLog. After the refresh sets points to 10 and the nickname to 用户10001, the test checks that no log entry under the "UserInfoManager" tag contains the token. This relies on ShadowLog capturing logs, which I still need to confirm for this test setup.